The settings pages class and its neighbours use unclear single-letter callback types (B3.a_2, B3.c_2, B3.e_2), an unclear coroutine scope type (Q3.d_2) and an unclear unit value (o3.l_2.a). Their methods are named a, g and f, so readers cannot tell which is the zero-, one- or two-argument call. This makes the code hard to follow and hard to pass to Kotlin APIs. The wanted result is that these classes use the standard Kotlin function interfaces, CoroutineScope and Unit, with the same behaviour for every page kind.

Right now SettingsPages implements B3.a_2, B3.c_2 and B3.e_2. The names give no sign of what the types are. From how they are used, a() takes no argument, g(Object) takes one, and f(Object, Object) takes the composer and the changed bits. Every path returns o3.l_2.a. The scope handed to ActionLambda and ActionButtonContent is cast to Q3.d_2. Taken together these are clearly Kotlin's Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE under unclear names. Because of this, the class comment has to explain kinds with "(B3.c_2)", and anyone reading the dispatch by kind has to keep the mapping in their head.

My plan is to switch to the real types directly: implement Function0, Function1 and Function2, rename the three entry points to invoke, cast scope to CoroutineScope, and return kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that only moves the lack of clarity to another place. The callers (the Compose runtime, M1_2 dialogs and buttons, ActionLambda) probably already expect the standard interfaces, so using them removes a layer rather than adding one. The class comment changes to name Function1 and Function2 for the kinds.

The inner ButtonSlot gets the same treatment. It becomes a Function2 holding a Function0 onClick, and its f becomes invoke. Kind 6 builds its two buttons by calling ButtonSlot.invoke directly, so those calls need renaming as well. The restore page stores its two pick lambdas in an array, which changes from B3.a_2[] to Function0[]. Kind 6 reads it back with a cast, so the array construction and the cast must change together. If they don't, the cast fails when the page is composed. Inside kind 0, the tutorial branch calls first.invoke(), and the other branch calls new StateUpdater(vm, 0).invoke(state). That means StateUpdater must expose invoke(Object) too, which I still need to confirm in its file. In kind 3, the failure path builds a kind 2 page and calls invoke with the message string. Both call sites now reach the Function1 overload.

There is one overload subtlety. The class now has invoke(), invoke(Object) and invoke(Object, Object). The call with a String argument must resolve to the one-argument version, and it does, because the arity decides. Behaviour must stay exactly the same. Kind 4 sets merge, launches the picker with "application/json" and returns without closing. Kind 5 runs its action and then falls through to the close logic. Kinds 1 and 5 clear first and screenState. Kind 3 returns early on a null uri, and on a read failure it reports "Nie udało się odczytać pliku: " plus the exception message and does not invoke the loader.

Other classes that share these types have to move at the same time: ActionButtonContent, InstalledAppsRecompose, InstalledAppsList, and probably ActionLambda, UiHelpers and StateUpdater. A class still implementing B3.c_2 would not match a Function1 parameter. While doing this I'll also swap similar unclear helpers I come across, such as K3.f_2.L0 for StringsKt.trim and C3.j.a for Intrinsics.areEqual.

For tests I want to pin down the following. Kind 2 sets dialogState to the message and clears screenState. Kind 0 with TUTORIAL calls the tutorial callback and never touches state. Kind 3 with a null uri changes nothing. Kind 3 with a readable uri stores the UTF-8 text and then invokes the loader once. Kind 3 with a failing stream shows the error message and skips the loader. Kind 4 sets merge to its flag and launches the picker. Kinds 1 and 5 reset both states, and kind 5 first runs its wrapped action. Each method should return Unit.INSTANCE.